The bi-colour background helper pulls its triangle colour from an opaque `d_2.a(currentComposer, 0)` call and its fill colour through `ThemeAccessors.getColors()`. Nobody can tell what colour is meant, and this doesn't match the readable theme accessors other screens are moving to. Make it clearly use the app's surface colour.

At present `showBiColorBackgroundMatchCenter` gets its background from `ThemeAccessors.getColors().neutral().fill()`. It gets the triangle colour by calling `d_2.a(currentComposer, 0)` directly, passing the composer and a zero argument by hand. It's unclear what `d_2` represents. The same `d_2.a()` pattern shows up as a sheet, panel and widget background in other composables (the reactions sheet, the audio widget, the privacy-policy save bar), which suggests it is the surface colour. So I'll use the named `surfaceColor()` composable from `app.theme` and drop the material3 import.

I'm also switching to the property-style `ThemeAccessors.colors`, because the other call sites use that form. `biColorCanvas` gets the same two arguments as before, so the only thing that should change is readability. The rendered colours must stay identical, and that still needs checking. A screenshot test of this background, compared with the current output, would confirm that.